The base activity test class is getting messy, and its shared state leaks between tests. After each test it puts back a few ad flags, such as whether banner and interstitial ads are on. It leaves the ad unit IDs, the interstitial click threshold and the running ad counter as the last test set them. A test that changes these can alter the ad behaviour of whichever test runs next, and the results then depend on test order. The class also has unused imports and fully qualified Android class names written inline. Each test should start from the same ad configuration, and the file should read cleanly.

The reset block in this test class already puts back isRepeat, isInterstitialAd and isBannerAd after each test. AppConfig also holds bannerAdId, interstitialAdId, interstitialAdClicks and adCount, and nothing resets those. They are static, so whatever one test leaves in them stays for every later test in the same JVM. adCount is the worst case. It is a running counter that probably increments as the user acts. A test that expects an interstitial on some exact click could pass alone and fail when run after another test that already moved the counter. The ID fields are similar: a test that gives an ad unit an ID would quietly turn ads on for later tests that expected them off.

The fix is to reset those four fields in the same place as the existing flags. Ad IDs go back to the empty string, interstitialAdClicks to 5 and adCount to 0. I believe those match the values the app starts with, but I should check the AppConfig declarations to make sure 5 really is the default threshold. If it is not, I would be swapping one hidden dependency for another. I could have added a reset method on AppConfig and called it from here. I would rather keep the reset list local to the test, as it is now. That is what the class already does, and it means no production code changes just for tests.

While I am in the file, I also want to tidy it. assertNotNull and AdapterView are imported but never used, so they go. Three places use fully qualified names inline: android.widget.ImageView in the play-button drawable check, android.net.ConnectivityManager where the network is turned off, and android.view.MenuItem in the helper that finds a popup menu item. I will import those classes and use the short names. Nothing in the file seems to clash with those simple names, so importing them is fine, and the behaviour of those assertions does not change.

The setup writes an ANDROID_ID into Settings.Secure, and a reader cannot tell why. I will add a short comment next to it. It should say that a real device has an ANDROID_ID, which the panel sends as device_id, and that Robolectric has none. This sits next to the existing comment that explains the early provider creation for the same kind of reason.

No new test is needed. What matters is that the whole class still passes and passes in any order. The ad-related tests are the ones to watch. Each of them now starts with empty ad IDs, a click threshold of 5 and a counter of 0. Any test that relied on state left over from an earlier test will now fail. That failure would be real, and I should fix it by making that test set up its own configuration.